If the VPN list is closed and reopened before slow proxy checks or country lookups finish, their results never reach the list that is showing, so rows stay missing or stale. Only the first entry sharing an IP gets its country filled in, and decoded flag images are not freed. Results should always reach the list currently on screen.

Today each probe and lookup callback calls populateList() on the VpnListScreen instance that started it. After Esc and a reopen, that instance is no longer displayed, so the new screen never rebuilds when late results arrive. I want the callbacks to rebuild whichever screen the client holds at that moment, read through class_310.method_1551().field_1755, and skip the rebuild when it is not a VpnListScreen. For the country lookup, I want to update every cached entry with the same IP whose country or code is still "Unknown", under the CACHED_VPNS lock. I also want to close the flag image on the paths where the texture does not keep it.

Because production code now reads field_1755, the test client's current-screen field probably has to carry that name as well. In this test class, that means every game.client.screen read becomes game.client.field_1755, and the same goes for the Game helper and VpnListScreenTest. The assertions themselves stay the same. The test that matters is the one that closes and reopens the list once seven rows are present and still expects all nine rows.